The method in AssetsSound that plays the sound for played cards is misspelled as "palyChuPaiSound". The typo makes the method hard to find and looks careless wherever it is called or referenced in comments. Rename it to playChuPaiSound so the API reads correctly, and keep every caller and comment in agreement with the new name. Behaviour must not change.

The method takes isWinLast, the list of played cards and the User. It calls RuleUtils.calcCardType to get the point and type, then picks a sound. Its name, palyChuPaiSound, swaps two letters of "play". The same misspelling appears in two comments in loadSoundForSex. Those comments explain that point minus 3 indexes one_0 to one_12, and that the 3dai1, 3dai2, 4dai2_1 and 4dai2_2 names only exist with suffix 1 or 2. Leaving the comments stale would point readers at a name that no longer exists. I am fixing the spelling and nothing else, with no wrapper or deprecated alias. I expect the method has no callers outside the project, though I still want a search to confirm that.

Callers have to change with it. RoomView calls the method in two branches: the local player passes whether lastPutCardTypeExcludeMy is non-empty, and other players pass false. Both calls move to the new name with their arguments unchanged. I should also search for any reflection or string reference to the old name. The important check is that the project compiles and that playing cards still triggers the same sounds.